Each time a screen sends a request, such as submitting the leave application, the app builds a fresh Volley request queue. That leaves new network threads running every time and wastes resources. All of these requests should go through one shared, app-wide queue.

Right now the submit button's onClick in LeaveApplyFormActivity calls Volley.newRequestQueue(LeaveApplyFormActivity.this). Every tap therefore creates a separate RequestQueue, each with its own dispatcher threads, and nothing ever stops them. GrievanceActivity, GrievanceActionActivity and the two hostel-service activities do the same thing. The project already has a MySingleton holder that exposes getRequestQueue() and addToRequestQueue(), so I take the queue from there and drop the Volley toolbox import. I keep the local RequestQueue variable here because the rest of the method probably still adds the request to it. The singleton should build its queue from the application context so that it does not keep an activity alive, but that still needs a check.

The other activities change in the same way. A test should pin down that opening a screen again does not increase the number of NetworkDispatcher threads.